The startup test launches the manifest's launcher activity by hand: it resolves the launch intent, builds the activity and idles the looper, all inline. Other Robolectric tests now need the same app start, and copying that boilerplate into each one invites drift. The startup test should use one shared way of starting the app. It should also check that the launcher really is MainActivity, while keeping its tab and one-time article import checks.

Right now StartTest gets the App from RuntimeEnvironment and asks the package manager for the launch intent. It resolves that intent to an activity class name, builds the activity with Robolectric, calls setup and idles the main looper. For the second launch it rebuilds the same class from the cached launch intent. The new HomeTabTest, and probably other tests, need exactly this start sequence plus helpers for picking tabs and tapping views. So the sequence belongs in the shared AppRunner helper, whose start method does the same resolution and idling and returns a FragmentActivity. I'm keeping the launch through the manifest's launcher, not hardcoding MainActivity in buildActivity. That way the test still exercises what the real launcher would open. To make that explicit, I'll assert the returned activity's class equals MainActivity.

With the helper in place, the test no longer needs the Intent, ResolveInfo, Robolectric, RuntimeEnvironment and ShadowLooper imports, so they go. The second launch becomes another call to AppRunner.start. It still has to leave the DataModel count at 20, which pins down that the import runs only once. The tab count of 4, the tab labels and the first count check stay the same.